Case 8 of the merged two-value lambda in LambdaDispatcher2, the body of insertChapters, needs a way to write a list of chapters on a given connection. ChapterDao_Impl offers no such entry point today, so the dispatcher has nothing it can call for that case.

Inside ChapterDao_Impl, insertChapters hands its write to a lambda, and that lambda runs through case 8 of LambdaDispatcher2. The case casts its two captured values to ChapterDao_Impl and List and passes them on with the connection it receives. The companion object, though, only exposes getRequiredConverters and the row mapper, so nothing Java-callable performs the write on that connection. I'm adding a static companion function marked @JvmStatic that takes the DAO, the chapter list and the SQLiteConnection, calls __insertAdapterOfChapter.insert on that connection and returns Unit, typed as Any to match the lambda's return. That needs the SQLiteConnection import.

I don't route the call through insertChapters, because that suspends and would open its own connection. Here the write has to stay on the connection the caller already holds. BookDao_Impl's case 4 and ReadingTimeDao_Impl's last case get the same kind of helper, so the three cases line up. The adapter has to be reachable from the companion object, which probably holds since the companion sits inside the same class. I still need to check how invoke8 wires the call through. A test should insert a list through the helper on an open connection and read the same rows back. An empty list should leave the table unchanged and still return Unit.